The scan-history test in ActivityListJobsTest stops once the history picker returns the tapped code. It never checks what the session does with that code. A regression where a picked code is dropped would slip through. The test should go on: the main activity receives the picker's result, the entry's form opens again, saving it records the entry for the shelf, and the earlier unsaved form is not reused.

Today the test scans a code and confirms it is stored as the first Scan in Realm. It then opens the history picker from the toolbar's action_history item, taps the row, and asserts that the result intent carries the code under BUNDLE_HISTORY_SCAN and that the picker is finishing. The first scan also opens a form for the new entry, and that form is never saved. Right now it simply stays open. To prove the replay opens a fresh form, I hold a reference to that first dialog from ShadowDialog.getLatestDialog() and dismiss it before going to the history.

To extend the test, I feed the picker's result intent back to main through shadowOf(main).receiveResult, using the same opened intent and RESULT_OK, and idle the session. The latest dialog must not be the same as the dismissed one, which assertNotSame pins down. Clicking btnYes saves it. entries("Shelf A") must then be exactly 1. That count shows the replay leads to a saved entry and that the unsaved first form did not add one. This needs imports for Dialog and assertNotSame. No production code changes with it.